The push messaging service does not work against the real Firebase and AndroidX libraries. Its overrides carry unclear names, and so do its message, notification builder and token-storage types. These probably never match the callbacks Firebase invokes, so incoming pushes and refreshed tokens may be ignored or the class may not build. I want it to handle received messages and new tokens through the standard public callbacks. Behaviour should stay the same: the same notification, big-picture image handling, "OfferKey" passed to the splash screen, and the token saved under "token" in the app's preferences.

Right now the service extends FirebaseMessagingService but overrides two methods named `e` and `g`. It takes a message of type `p`. It also builds notifications with an `i_2` builder: it sets the icon via `u.icon` and the content intent via field `f`, calls `c`, `d`, `e`, `g`, `h`, and finishes with `a()`. The token goes to `z.Z1`. None of these names say what they are. Received messages and token refreshes may therefore never reach this code. That alone is enough reason to rewrite the class on the public API: `onMessageReceived(RemoteMessage)`, `onNewToken(String)` and `NotificationCompat.Builder`.

The largest block in `e` rebuilds the data payload by hand. It walks the bundle in `remoteMessage.b`, keeps only String values, and drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It then caches the result in `remoteMessage.c`. I believe `RemoteMessage.getData()` does this same filtering and caching itself. Reaching into the message's internals to repeat that work is brittle, so I'll read "OfferKey" straight from `getData()`. If the key is missing the value is still null, and the null is still put on the intent as before.

For the notification fields, I map the four notification values, which the code reads as `a`, `b`, `c` and `d`, to `getTitle()`, `getBody()`, `getImageUrl()` and `getTag()`. The image URL changes shape: it used to be a String that was parsed into a Uri before `String.valueOf`, and `getImageUrl()` already returns a Uri. Passing that Uri to `String.valueOf` keeps the old outcome. A missing URL still becomes "null", `new URL` still throws `MalformedURLException`, and the bitmap stays null. The `equalsIgnoreCase("image")` branch, notification id 0, the channel setup and the sound URI all stay as they are. The builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, and a `BigPictureStyle` with `bigPicture(image)` for the image case.

For the token, `z.Z1(this, "token", ...)` probably wrote a string preference, but its name hides that. I'll route it through a small shared-preferences helper, `AppUtils.putString`, which writes into the private "com.cashmantra" preferences. That is the file WalletActivity and others already read. The same helper also takes over the Retrofit client that `z.z1()` currently supplies. WalletActivity therefore moves to `AppUtils.getClient()`, and its service methods become `redeemData` and `redeemSubmit`. Any other callers of `z` still need a look. The splash screen reads the "OfferKey" extra, so the extra's name must stay exactly "OfferKey".

A few inputs deserve attention. `getNotification()` is null for data-only messages, and `getTag()` may be null. The new calls do not change how the code treats either case, so that behaviour needs a separate look. Since "image" is matched in any letter case, "IMAGE" must also take the big-picture path. A non-numeric OfferKey affects the splash screen's integer parse, not this service.

A test should pin down four things. First, `onNewToken` stores the value under "token" in the "com.cashmantra" preferences. Second, a message with data "OfferKey" and a notification posts id 0 with a content intent that targets SplashActivity and carries the extra, and auto-cancel is set. Third, a tag of "image" in any letter case yields BigPictureStyle, while any other tag yields the plain notification. Fourth, a missing image URL still posts a notification, just without a bitmap.